The settings screens have no test covering the About page. Nothing checks that it shows the installed version or that "check for update" offers the newer release the backend advertises. The update prompt is what moves users to new builds, so I want a test that fails if the version label or the update offer stops working.

SettingJobTest opens setting screens through OrderJobs.open, drives them against the fake BackendServer, and uses AppTest.waitFor to poll until an outcome appears, as the change-mobile test does. I want the same pattern for AboutActivity. I open it with no extras and assert that about_version_tv starts with "当前版本 v". Then I click update_app and wait until ShadowDialog's latest dialog is an AppUpdateDialog and is showing. I assert only the prefix and not the exact version string, because the build version changes and the label should survive that.

The update flow probably checks the WRITE_EXTERNAL_STORAGE permission before offering the download. So I grant it on the application shadow first; otherwise the test would probably stall on a permission request instead of reaching the dialog. OrderJobs.open now takes a Bundle rather than an Intent for its extras, and passing null still works here. The wait has to cover both the dialog's type and isShowing, since a dialog that is built but never shown should fail. It is worth checking that the backend's version really is newer than the installed build, or no offer would ever appear.